The rendering code in GameScreen passes anchor arguments to drawImage and TextRenderer.draw as bare integers: 20, 24, 36 and 17. A reader has to know the MIDP Graphics bit values to tell which are top-left, top-right, bottom-left or centred, and some comments exist only to decode them. The same magic numbers appear in the timer bar, sprite animation, canvas and cell-drawing code. I want every anchor to say its alignment by name, using the standard Graphics constants, with exactly the same on-screen result. It should be easy to see at a glance how the score dialog, pause image and message box are aligned.

Today GameScreen's paint path draws the softkey strip, the dialog image, the score title and the score labels with anchor 20. The right-hand score numbers use 24. The pause image sits at the bottom of the screen with 36, and the message lines are centred with 17. These are the MIDP Graphics values: TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32 and HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. The values are right; they just give the reader nothing to go on. One comment in the score dialog exists mainly to explain that "anchor 24 (TOP|RIGHT)" right-aligns the numbers.

I plan to replace each literal with the matching OR of Graphics constants. Because the constants are compile-time ints with the same values, the result is bit-for-bit the same, and nothing about layout, clipping or colour changes. I'm not adding named constants of my own, such as a TOP_LEFT field. The platform names are already what anyone reading J2ME code expects, and they work the same way inside TextRenderer.draw, which probably interprets the anchor the same way Graphics does. Spelling the OR out in place keeps each call readable on its own. I'll leave the colour literals like 16777215 and 136 alone. They are a separate cleanup, and mixing the two would blur this change.

The mapping has to be exact. The easy slip is writing HCENTER where the value was 17 but then using VCENTER, or mistaking 36 for TOP|RIGHT. I'll work out each one: 36 = 32 + 4 is BOTTOM|LEFT for the pause image drawn at y = this.height, which is what pins it to the bottom edge. The score text drawn at scoreX + scoreWidth uses 24, which is TOP|RIGHT and right-aligns it inside its cleared box. The message lines at centerX use 17, which is TOP|HCENTER. The comment about right-aligning the numbers stays, reworded to name the anchor instead of its number. The stray Game.font.getHeight() call whose result is discarded is unrelated, so I'll leave it as it is.

The same literal 20 appears elsewhere. TimerBar draws the skull image with it. SpriteAnimation uses it for its clipped frame strip. GameCanvas uses it in the clipped sub-image helper and when blitting the back buffer. Metrics uses it three times while composing a cell. I'll convert all of these to Graphics.TOP | Graphics.LEFT in the same pass so the codebase is consistent. In GameCanvas and Metrics, comments say "Anchor 20 is TOP | LEFT"; those sentences become redundant once the code says it, so I'll drop that clause and keep the rest of the explanation about the negative offsets.

Each of those files must already import javax.microedition.lcdui.Graphics or reach it by its full name. They all take a Graphics parameter, so that is probably true, but I'll check that each compiles. GameScreen extends MainMenuScreen, so I'll also check that no inherited member named Graphics shadows the class.

This needs no behavioural test, since the constants fold to the same ints. What I'd pin down is a rendering check: capture the score dialog, the paused screen, the in-game score and the message box before and after, and compare pixels. I'd also search the sources for any remaining bare anchor arguments of 17, 20, 24, 36 or others in drawImage, drawString or TextRenderer.draw calls, so the conversion is complete.